On the gift/voucher history screen, tapping an item after pulling to refresh can act on the wrong voucher, because the cert-id list behind the taps keeps growing and no longer matches what is displayed. When a list request fails, or the server returns an error or malformed data, the refresh spinner keeps spinning and paging stays stuck. Closing the gift-code dialog with back or an outside tap leaves the screen dimmed. I want taps to always hit the row shown, failures to end the loading state cleanly, and the screen restored however the dialog is closed.

Right now Getlist starts by replacing the Ddata field with a fresh list, and the OkHttp callback fills both Ddata and Ddata1 on the network thread before it sends an empty message 1. The handler then reads the dataflag field to decide between setData(true, …) for a refresh and setData(false, …) for load-more. Ddata1 is only ever appended to, yet onItemChildClick indexes it by adapter position. After any refresh, the adapter holds page 1 again while Ddata1 still holds every earlier page in front of it, so positions point at stale items and the wrong cert id is used.

There is also a timing problem. Both Ddata and dataflag are shared fields read when the message is handled, not when the request is sent. If a refresh starts while a load-more is still in flight, the new request resets Ddata and sets dataflag to 1 before the older response is handled. The older page can then be treated as a refresh, or be lost. I plan to capture the flag in a local when the request is sent, build the page in a local list, and carry both in the Message as arg1 and obj. The handler then sets Ddata from msg.obj and decides from msg.arg1. Ddata1 is changed only on the main thread: it is cleared on a refresh result and the page is appended in both cases, so it mirrors the adapter. I could instead rebuild Ddata1 from the adapter's data, but keeping the existing field and fixing when it is written is the smaller change, and onItemChildClick stays as it is.

For failures, refresh() turns load-more off and only handler case 1 turns it back on, and only case 1 stops the swipe spinner. A network failure, a server error message, or a JSONException therefore leaves the spinner running and load-more disabled, and on load-more the adapter never hears that the load failed. The JSONException path is silent today. I will send code 2 with the flag for every failure path, including the catch block. In case 2, a refresh failure re-enables load-more and stops refreshing, and a load-more failure calls loadMoreFail so the adapter can show its retry footer. The toast still falls back to "服务器出错" when obj is null, which is now also the case for the parse failure. The comment on refresh() about who re-enables load-more needs to mention both cases.

One edge stays as it is: an empty response body still sends no message, so the spinner behaviour there does not change, and the comment on onResponse should say only that. Case 3 is not involved in this. The field comments on Ddata, dataflag and Ddata1 need rewriting so they describe the new ownership.

For the dialog, the window alpha is probably lowered when the gift-code dialog is shown and restored on the explicit close paths. Cancelling with back or an outside touch skips that. An OnCancelListener that sets the window's alpha back to 1f covers it, and it needs the DialogInterface import. I'm using cancel rather than dismiss so this leaves the existing close handling alone. I still need to check that no button path dismisses without resetting the alpha.

A test should check these things. After load-more followed by a refresh, tapping row n uses the cert id of the item displayed at row n. A refresh that fails, whether from the network, a server error or bad JSON, stops the spinner and re-enables load-more. A failed load-more ends in the adapter's load-fail state. A late load-more response handled after a refresh has started is still appended as load-more. Cancelling the dialog restores full window alpha.